The list item code still declares its background modifier with the old `Modifier` type, while the modifier helpers and the other composables now use the renamed `Modifier2` type. The list item should use the same modifier type as the rest of the UI so it builds and stays consistent.

In ListItemContent the selected-row background is built by `Backgrounds.background` from `AsyncLauncher.clipTo(Arrangement.start, rounded)`. It uses the shadow colour when the item is selected and `colorNone` otherwise. The result is then stored in a local declared as `Modifier`. Elsewhere the modifier type is now `Modifier2`: the settings rows, the subtitle renderer and the skip-marker panel all hold their alpha, padding, background and materialized chains in `Modifier2` locals. So this declaration is probably the stale spot, and it no longer matches what `Backgrounds.background` hands back. I only retype the local, because the call, the rounded 6.0f shape and the selected/unselected colour choice are all right as they are.

Casting or adding a wrapper would just hide the mismatch. Other files change alongside this one, such as `FontWeights` becoming `FontWeight` and `NodeUpdater.set` becoming `ComposerUtil.set`. I still need to check whether this file references any of those. The main check is that the whole project compiles. A rendering check should confirm that a selected item still gets the rounded shadow background and an unselected one does not.